Clean up the timer painter so it stops doing useless work. Its constructor builds a circle path that nothing ever reads, and the bitmap-tinting helper keeps a temporary it doesn't need. The wanted outcome is the same drawing with the dead code and the now-unused import gone, so the class is easier to read.

In the init block of TimerPainter, a Path called circle is created and given a circle at mCenterX, mCenterY with the computed radius. After that, only radius is used, to set the bounds of mArcRectF. The path is never stored or drawn, so building it is pure waste. I am removing the Path and the addCircle call but keeping the radius computation and its comment, because mArcRectF still depends on it. With no other Path use in this file, the android.graphics.Path import goes too. No other files are changing, and circle is a local of the init block, so none of them could have needed this path.

In getColoredBitmap, the local config is used only once, so I pass bitmap.config straight into copy(…, true). The copy stays mutable and the source bitmap stays untouched, so the comment about sharing one index bitmap still holds. Nothing visible should change. A check only needs to confirm that the arc bounds and the tinted bitmaps come out the same as before.